The exit dialog's click handler builds its result bundle through `internal.coroutines.v_2`, an unclear grab-bag class that has nothing to do with bundles. It should use the standard AndroidX way of building a `Bundle` from key/value pairs. That makes the dependency honest and lets the catch-all helper be retired.

For type 0, `ExitDialogClickListener` passes "exitDialog" and a bundle to `w_2.o`. The bundle holds "exit" = true plus `EXIT_DIALOG_OPTION_KEY` = `EXIT_DIALOG_DISCARD`. Then it calls `dialog.W(false, false)`. The bundle comes from `v_2.g(Pair[])`, which behaves like `bundleOf`. The only reason this file touches the coroutines package at all is that `v_2` collects unrelated helpers. Other callers are being moved off it as well: view lookups go to `ViewBindings.findChildViewById`, the hex-address formatting moves to `hexAddress`, and the telemetry feature constant goes into `TelemetryClient`. So the right move here is to call `androidx.core.os.BundleKt.bundleOf` with the same Pair array. The call site keeps the vararg-as-array form so nothing else needs touching.

The keys, values and their order, the `w_2.o` call and the following `W(false, false)` call all stay as they are. I should still check that `v_2.g` really does nothing beyond `bundleOf`, such as special type handling. A test should pin down that type 0 delivers a result under "exitDialog" with "exit" true and the option key set to discard. It should also confirm the dialog is still dismissed. Other types should not send this bundle.